Paying for a micro machine by scanning a QR code has a few rough edges. Some payment amounts come out one unit short once converted to points, because the yuan amount does not always convert exactly. If the scanned text has leading spaces, the machine name is cut from the wrong place. And when fetching the machine's info or its print list fails, the screen shows nothing: the loading indicator stays up and the user is never told why. The converted points and amount due should match the yuan value exactly. The machine name should be read correctly. Failures should end the loading state and show a message.

On a successful payment, the code turns `info.payment_amount` into `order.points` by calling `toFloat()`, multiplying by 100 and truncating with `toInt()`. `total_shouldpay` is built the same way and stored as the float's string. Many decimal amounts, such as two-place values, have no exact float form, so the product can land just below the whole number and truncation drops a unit. The comment above says "2.5" must become 250 by truncating toward zero. I want that rule applied to the exact decimal value, so I'll parse the amount as a `BigDecimal` and shift the decimal point right by two. `toInt()` then still truncates toward zero, but exactly. For `total_shouldpay` I'll still convert through `toFloat().toString()`, so whatever reads it probably keeps getting the same "250.0" style. A bad amount string still throws on parse, as `toFloat()` did before.

The machine-name parsing trims `order_str` but then finds the "machine_name=" offset in the untrimmed string and applies it to the trimmed one. With leading whitespace, that offset is shifted and the substring starts too late. Finding the index in `trimmed` fixes this. If the marker is missing, the index arithmetic goes wrong either way, and the existing catch still handles any exception that results.

`getMicroMachineInfoFailed` and `getMicroMachinePrintListFailed` are empty, so a failed request probably leaves the progress dialog open with no feedback. Both should call `closeProgressDialog()` and show the message they receive in a short toast. I should check how the toast behaves with a null message. Tests should cover three things: amounts like "2.5" and other two-place values converting to the exact points; scanned text with leading spaces giving the right machine name; and both failure callbacks closing the dialog.